The Mexico (+52) phone number canonicalizer in AlcCNP_52 crashes with a StringIndexOutOfBoundsException when it gets a number too short for the area-code split, such as a truncated or partially entered number. It should not throw. When a number is too short to be formatted as "+52 (area) rest", it should come back unchanged, so callers never see a crash.

Each formatting branch in the canonicalizer builds "+52 (" plus an area-code slice plus ") " plus the remainder using phoneNumber.substring calls with fixed or computed end indices. One branch does `insertPos += 3`. Another sets `insertPos = nationalPrefixLength+3`, and both then slice up to insertPos. Two other branches slice substring(3, 6) and then substring(6). None of them compares these indices with `len`, so a short input makes substring throw. The cause is the missing length guard, not the formatting logic itself.

I'll add a guard just before each substring call. It returns phoneNumber unchanged when insertPos > len, or when len < 6 in the fixed-index branches. An index equal to len is still valid and gives an empty tail, so the comparisons must be exactly these. Returning the input as it is matches what the function already does for numbers it can't format, and it is simpler than wrapping everything in a try/catch, which would also hide real bugs. I'm assuming `len` is phoneNumber's length at that point; that's worth a check. Tests should cover each branch with an input whose length sits right at the threshold (formats, empty remainder) and one character shorter (returned unchanged, no exception).